The user topic list in UserTopicFragment misbehaves in several small ways. The page size starts at zero instead of a real page. After a login, the pending topic action never clears and can run again on the next login event. Hiding the fragment before auto-play is set up crashes the app. An empty page loaded mid-list sends the cursor back to the start, so later loads repeat data. All four should behave sensibly.

Right now `pageSize` starts at 0, so any request that uses it asks for an empty page. I'll give it a real default of 20. In the login event handler, when `event.msg == "login"` with `pendingAction == 0` and a `pendingTopic`, the code calls `executeAfterLogin(pendingTopic!!)` but never clears the pending state. Any later "login" event would run the same action again. I'll copy the topic into a local, reset `pendingAction` to -1 and `pendingTopic` to null, and only then execute. Clearing first matters because the comment says a login that did not succeed stores the topic as pending again. If I cleared after the call, I would wipe that re-stored value.

`setUserVisibleHint` can be called before `onCreateView`. The lateinit `mAutoPlayPresenter` may not be set yet, so `pause()` throws. A `::mAutoPlayPresenter.isInitialized` guard is the least intrusive fix. A nullable type would ripple through every use. In the load-more callback, `lastSeq = last?.seq ?: 0` resets the cursor when a page comes back empty, and the next request starts again from the top. I'll fall back to the existing `lastSeq` instead. Tests should pin down four things. A second login event does nothing. Hiding the fragment before setup does not crash. An empty page leaves `lastSeq` unchanged. The first request asks for 20 items.